TaskPageManager resolves its cross-module services (environment config, toast, account state, login page) through its own `service.ServiceLocator` wrapper. Other modules use differently named locator wrappers for the same job. The service providers are already DRouter `@Service` implementations. This file should resolve them through DRouter directly, the same way its sibling page managers are moving to, so lookups are consistent and the ad hoc locator dependency goes away.

Right now TaskPageManager calls `ServiceLocator.find(...).get()` from the `service` package to get IEnvConfig, IToast, IAccountInfoManager and IUserInfoPageManager. The sibling code in other modules does the same lookups through several unrelated wrappers: `router.ServiceLocator.load`, `locator.ServiceLocator.load`, `support.ServiceLocator.of`, `service.ServiceRequest` and `ServiceLocator.build`. The wrappers differ in API shape, although `router.ServiceLocator` and `locator.ServiceLocator` both use `load(...).getService()`. The implementations are registered with DRouter's `@Service`, so the plain fix is to call `DRouter.build(X::class.java).getService()` and swap the import to `com.didi.drouter.api.DRouter`. I'm not adding yet another shared wrapper, because that would only create one more name to keep in sync.

The behaviour should stay the same. `isSocialApp` still returns `isSocial()`. `showUnSupportToast` still shows `R.string.task_unsupport`. `startAfterCheckLogin` still opens the login page and drops `startAction` when the user is not logged in. One thing I need to confirm is whether `getService()` can return null where the old `get()` could not, because that would change how a missing registration fails. Once every caller is migrated, the old locator classes may have no remaining users, and that still needs a check. A test should cover both login branches and the toast message.